The account screen's view model no longer builds against the rest of the app. It pulls in helpers with unclear names from image-loading packages to update state. It also refers to a navigation property and bonus card fields that do not match the current types. The screens that use it need access to some of its dependencies, which are currently private. The view model should compile again and keep its behaviour: account section navigation, including the tax-information redirect to withdrawal; bonus card content; bonus store entries created before content loads; and the ticking server clock in the footer.

Right now the view model updates state in three places by passing opaque values into `update`. The refresh path calls `a_2(bonus, 10)`, `loadBonus` calls `i(bonus.id, 3)`, and the server-clock tick wraps `currentState` and the two formatted strings in `h(currentState, 4, ...)`. These come from `coil.compose` and `coil.disk`. Those are image-loading packages with no reason to know about bonus or footer state, and what the trailing integers mean is unclear. I can't reason about these calls or trust them, so I want every update written out as an explicit lambda over the state's `copy`.

For the two bonus paths, what I intend is to put an entry into `bonuses`, keyed by `bonus.id`, before `loadBonusFromContentful` runs. The entry is a `BonusState.BonusInfo(bonus, null, false)`: the bonus with no content yet and a false flag. The comment in `loadBonus` already says the entry is updated before loading starts. Using the same expression in both places keeps the refresh loop and the single-bonus load consistent. Before, one path was given the whole bonus and the other only its id. For the footer, the tick should replace `footerInfo` with `currentState.copy(...)` and change only `serverDateForDisplay` and `serverTimeForDisplay`. The refetch check below it keeps reading `deviceTimeOfLastServerTimeFetch` from the same `currentState`.

The other breakages are API drift. `AccountSection` now exposes `command` instead of `navCommand`, so all three `globalCommandManager.send` calls change, including the `Withdraw` redirect when tax information is missing. `BonusCardDisplayState2.BonusCardContent` now takes `id`, `termsId`, `usedAmountString`, `totalAmountString`, `usedFraction`, `expireDateString` and `imageUrl`; the preview in the card composable is also being updated to build it with those names. The amount fields are strings, so the nullable result of `formatCurrencyOrZero` falls back to an empty string. `contentfulInfo` is nullable at this point, and I'm asserting it non-null with `!!` inside the `else` branch. I still need to check that the earlier branches of that `when` really cover the null case. Otherwise the assertion can throw at runtime when content hasn't arrived yet.

`uiManager` and `session` lose their `private` modifier. This is probably because the account composables, which are also being updated, read them directly. I'd rather widen visibility than add pass-through accessors, since the screens already hold the view model. The three unused coil imports go away once nothing references them.

I also need to update the dependent screens. The authorized screen now calls `openSection(AccountSection.Withdraw)` and `openSection(AccountSection.Deposit)` in place of `transfer` and `addFunds`, so I should confirm `openSection` handles both sections. The unauthorized screen and the footer component have renamed parameters that have to line up with this view model's footer state fields.

Tests should pin down the following. Calling `loadBonus` leaves a `bonuses` entry keyed by the bonus id, holding that bonus with null content and false, and this happens before content loading begins. A refresh does the same only for Active and Used bonuses. A failed refresh response leaves the store untouched. The footer tick changes the date and time strings and nothing else in `footerInfo`. Missing tax information sends the Withdraw section's command, and any other case sends the requested section's command. Finally, the card mapping carries id, content id, the formatted amounts, the used fraction, the end date and the image URL through to the matching fields.